The reactive operators still use the handle type ExportSubscription in onSubscribe and in the upstream fields, while the surrounding code is moving to a single Disposable type. The onErrorResume operator should take and store Disposable like its peers, so that the operators compose and type-check consistently.

OnErrorResumeObserver implements ItemObserver and ExportSubscription. It keeps its upstream as an ExportSubscription and receives one in onSubscribe. There it calls DisposableHelper.validate so that only the first upstream is accepted, and it hands itself downstream so that dispose calls reach upstream. Other operators, such as SingleFlatMapCompletable and the new fromAction, fromCallable and timer sources, now speak Disposable. If this observer kept the old type, it would no longer match what ItemObserver.onSubscribe probably expects after the rename.

The fix is a type swap only. The class implements Disposable, the upstream field becomes Disposable, and onSubscribe takes a Disposable. The validate, dispose and resume logic stays as it is. I am not adding an adapter between the two types, because that would keep two parallel handle types alive. ItemObserver and DisposableHelper probably need a look to confirm their signatures already use Disposable. A test should check three things: a second onSubscribe is rejected, dispose from downstream reaches upstream, and an error is replaced by the resume function's value.